The data-binding classes for our list items can't be bound to an already-inflated view. Callers also read and assign their bound item field directly, so nothing goes through the setter. Give each binding a standard way to attach to an existing view, and make item access go through accessors.

Right now ListItemBinding exposes mItem as a public field next to an abstract setItem. Callers can therefore skip the setter and leave the binding unaware that the item changed. There is also no entry point for wrapping a view that something else already inflated, such as a RecyclerView holder. I'll make mItem protected and add a getItem accessor so writes have to go through setItem. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_image_text_card, then casts the result. Any code that still touches mItem directly needs a look and will probably need to move to getItem or setItem.

The sibling bindings need the same treatment, each pointing bind at its own layout. That includes LoadingImageBinding3, ImageTextBinding, StatusBinding, TextOnlyBinding and the placeholder and divider bindings. A test should check that bind on a view inflated from item_image_text_card returns a ListItemBinding. It should also check that getItem returns what setItem stored.